The listeners that the media view-options selector gets for sort and layout changes are built from a generic, vaguely named updater class. That makes it hard to tell what they update. They should read clearly as view-option updaters, with unchanged behavior, so the screen code is easier to follow and maintain.

In ScreenContent, two listeners are remembered through composer5: one for sort and one for layout. Each is created once, when rememberedValue returns the sentinel, as a StateUpdater over state with a byte discriminator of 18 or 19. They are then passed to MediaViewOptions.viewModeSelector. The comment notes that the two remembered slots must keep their order, or each would receive the other's listener. The name StateUpdater says nothing about what these callbacks touch, so I am renaming the class to ViewOptionsUpdater. The alternative would be splitting it into per-action classes, but that changes more than a naming cleanup needs. The constructor arguments and discriminators stay exactly the same, and so does the remember order.

The class definition and every other construction site have to move to the new name. I still need to check that the class isn't also used for non-view-option discriminators, because then the new name would mislead there. This belongs to a wider naming pass, which also renames the colour helpers in CaptionsOverlay. A test should pin down that selecting a sort option updates the sort and selecting a layout updates the layout, not the reverse.